The favorite button on the album display screen works backwards. When the owner is already a favorite, tapping it adds them again. When they are not a favorite, tapping it tries to remove them. Users cannot favorite someone from an album. The album screen has also fallen out of step with the other display screens: the shared display-items layout, the album pager adapter, the timestamp formatter and the user lookup have all moved or been renamed. It needs to build against those again and behave like the single-media and highlight screens. That means a correct favorite toggle and the same download, share and repost wiring.

In `DisplayAlbumFragment`, the favorite handling keeps a local `is_favorite` flag. The `getFavUser` observer sets it to true whenever the LiveData emits a non-null row, and also swaps the icon between `ic_favorite_added` and `ic_favorite`. The click listener then branches on that flag, but the branches are swapped: when `is_favorite` is true it calls `dataSource?.onAddFav()`, otherwise `removeFav()`. The comment above it documents the same inverted rule, so the fault is in the intent, not a typo in one branch. The fix is to swap the two calls and rewrite the comment to match. Removing runs while the user is already a favorite, adding runs while not. The icon logic is already right and stays as it is.

The other half of the work is making this fragment match the shared display-items layout that `DisplayMediaFragment` and `DisplayHighlightDetailFragment` now use. The old per-screen ids (`usernameText`, `favoriteButton`, `downloadButton`, `viewButton`, `deleteButton`, `profilePic`, `timestampText`) become `displayUsername`, `displayFav`, `displayDownload`, `displayShare`, `displayRepost`, `displayUserProfilePic` and `displayTime`. I map each to the same action the sibling fragments use. Share calls `onDisplayItem`. The repost slot calls `onDownloadRemoved`, just as `DisplayMediaFragment` wires `displayRepost`. I could keep the album screen on its own layout, but that would leave three screens drifting apart again, and the siblings have already moved.

Several APIs change shape as well. `findUser()` now returns a nullable user with a `userId` property, so I pass `viewModel.findUser()?.userId ?: ""` into `getFavUser`, as the other fragments do. With no logged-in user the lookup runs with an empty id. That probably matches no favorite row, so the button shows the not-favorite icon and a tap calls `onAddFav`. I still need to check what `onAddFav` does in that state. The timestamp now goes through `CaptionFormatter.instance.toTimeAgo`. The pager adapter is `MediaPagerAdapter` from `app.adapters`, which exposes `mediaList` as a property rather than `getMediaList()`. Both the adapter creation and the type check in the drag handler need updating.

Some edge cases carry over unchanged. `currentMedia` is null until the first album result arrives, so the download, share and repost buttons do nothing before then. The profile picture only loads when the `profile_pic` argument is non-empty. The own-user case still hides the favorite button entirely. In the scroll listener, only `SCROLL_STATE_DRAGGING` triggers the video check. It indexes `mediaList[pager.currentItem]` as before, so it still depends on the adapter holding the same list the pager shows.

Other code has to move with this: the two sibling display fragments switch to the same ids, and the highlight fragment uses the renamed highlights binding. Anything else that still references the old album adapter, `getMediaList()`, or the old `CaptionFormatter` entry point probably needs the same update.

A test should pin down the toggle. If the favorite LiveData emits a non-null user, a click must call `removeFav` and not `onAddFav`. If it emits null, the click must call `onAddFav`. The icon should follow each emission. It should also check that the favorite button is gone for the selected user, that each of the other three buttons reaches its callback only once `currentMedia` is set, and that the time text comes from `toTimeAgo`.